The network test class has small inconsistencies that make it harder to read and easy to let drift. The helper that opens an activity repeats the click-and-wait-for-started-intent logic that another helper in the same class already provides. The report test checks for a dialog closing with an inline wait, while the calls right after it use the shared dismissal helper. Lists are built with a fully qualified `java.util.ArrayList`. One job-category check fetches titles and throws the result away, so it asserts nothing. I want the tests tidied so each idiom appears once and every check actually asserts something.

The `open` helper clicks the view, polls until `shadowOf(from).peekNextStartedActivity()` is non-null, and then takes the intent with `getNextStartedActivity()`. The class already has a `started(click, from)` helper that, judging by its name and signature, does the same click-then-capture work and returns the intent. Having two copies means a change to the polling or timeout in one won't reach the other. I'll have `open` call `started` and keep its own check that the intent's component class name equals `type.getName()` before building the activity. I should read `started` once to confirm it performs the click itself and returns the next started intent, not a peeked one. If it only peeks, the intent would stay queued and the next `open` would pick up a stale one.

In the report test, the first dialog is closed with `waitFor(() -> !dialog.isShowing())`. The three reports after it go through `waitForDismissal`. I'll use `waitForDismissal(dialog)` for the first one too. It probably wraps the same condition, but I should check that it takes the dialog and doesn't also require something the first case lacks, for example a specific dialog type.

Three places write `new java.util.ArrayList<>()`: `names`, `jobTitles` and the `stored` list in the report test. An `ArrayList` import next to the existing `List` and `Map` imports lets each of them read `new ArrayList<>()`. Nothing else in the file seems to need the qualified form, but I'll search for other occurrences so the style ends up uniform.

The category test ends with a bare `jobTitles(home, 4)`. That call does wait via `shown(list, 4)`, so it isn't quite a no-op, but its return value is discarded. That reads like an unfinished assertion. Pinning the exact four titles would depend on ordering after toggling both the "Cab Driver" and "Truck Driver" categories, and only two titles are known from the earlier assertion. The least presumptuous fix is `assertEquals(4, jobTitles(home, 4).size())`. It states the intent explicitly without inventing title strings. Since `jobTitles` loops exactly `rows` times, the size check mostly records that four rows were read. If the real seeded titles are obvious from the backend fixtures, asserting the full list would be stronger, and that is worth a look.

None of this should change behaviour. Every test should pass as before, and the refactored `open` must keep asserting the started component's class. After the edit I'll run the whole class to confirm that `open`, `waitForDismissal` and the category test still behave the same, with no leftover queued intents between consecutive `open` calls.